The column inside the screen saver's cancel dialog is built through helpers with unclear names (`ew.a`, `ec3.d0`), and its end alignment is held in a variable of an equally unclear type, `dm`. Nobody can tell from this code which Compose layout calls these stand for, or check that the dialog matches the other screens. We want the dialog to build its column with the standard Compose layout calls and a clear alignment type, as the other screens are being moved to. The dialog must look and behave the same: 12-unit spacing, start-aligned content, and the same Cancel action.

In `ScreenSaverLambda` the dialog opens replace group -483455358 and gets its `MeasurePolicy` from `ew.a(spacing, Alignment.Companion.getStart(), composer)`. It then opens the -1323940314 group, reads the compound key hash and the local map, gets the node constructor, and turns `dialogModifier` into content through `ec3.d0`. Later it stores `Alignment.Companion.getEnd()` in a `dm`. The group keys and call order match Compose's inline `Column`, so `ew.a` is probably `ColumnKt.columnMeasurePolicy` and `ec3.d0` is probably `LayoutKt.materializerOf`. The trouble is that nothing in the code says so, and the same helpers appear in other screens as well.

I'll call `ColumnKt.columnMeasurePolicy(spacing, start, composer, 0)` and `LayoutKt.materializerOf(dialogModifier)` directly, and type `endAlignment` as `Alignment.Horizontal`. That is the type `getEnd()` returns for a column. The trailing 0 is the `$changed` flags argument that the library signature expects. I'm keeping the surrounding structure as it is: the start and end of groups, the node creation on the inserting path, and the `ay` holder for the materialized content. Changing any of those would risk changing slot-table behaviour, and this work is about naming. The same edit goes into `PersonDetailsContent`, `ScreenContentRenderer`, `EpisodeCardContent` and other screens. Where a row is built, `a43.a` becomes `RowKt.rowMeasurePolicy`, and box alignments typed as `fm` become `Alignment`. I still need to confirm that `ew.a` and `ec3.d0` are not used anywhere else before I treat them as dead.

The `onCancel` and `cancelAction` paths must stay apart. The button still runs `cancelAction`, and `onCancel` is reached only through `KeyEventFilter`. A test should render the dialog and check four things: the children are laid out vertically with 12 units of spacing and aligned at the start, the Cancel button sits at the end, clicking it runs `cancelAction`, and the key event still fires `onCancel`. Recomposition should also leave the node tree stable.